The tab pager adapter fails to build because its events tab type constructs app.events.EventsFragment, a class that exists nowhere in the project. The adapter should compile without it, while the home and levels tab types keep behaving exactly as they do today.

Today `createFragment` in TabPagerAdapter switches on the tab type. For type 1, it builds an `app.events.EventsFragment` and sets the `arg_tab` argument to "events" at position 0 and to "recharge" at every other position. That class is defined nowhere, so the whole adapter fails to compile. The only caller that builds the adapter with type 1 is ActivityCenterActivity, which is kept out of the build for good. One option is to write a stub EventsFragment so the reference resolves, but that only adds a placeholder class whose sole user is already excluded. Instead I drop case 1 from the switch and keep the branch unchanged in a separate class that also stays out of the build. I give that class its own name so it can never clash with the real adapter, and the events/recharge split stays on record.

Cases 0 and 2 must stay untouched. That includes the levels case, which passes the LevelsType enum name as text. With case 1 gone, tab type 1 falls through to whatever the rest of the switch does, which still needs a look, but no live caller should pass it. I also need to confirm that nothing else references EventsFragment or builds the adapter with type 1. A test should check that the project compiles, and that tab types 0 and 2 still return the same fragments and arguments as before.